A view binding can only be reset back to its expected values by callers who know its concrete type. Any binding should be resettable through the common binding contract, so generic code can restore views without special cases. Applying expected values should also be reachable from package-level code and tests.

ViewBinding2 already has a resetValues routine, and it already has applyExpectedValues, which walks the expected settings and updates only those whose current value on the view differs. Nothing lets a plain Binding holder trigger that. I will add an override of the interface's reset that simply delegates to resetValues. Delegating keeps a single path for restoring values, so I do not duplicate the compare-and-update loop. applyExpectedValues stays the worker, but I loosen it from private to package access so tests and nearby classes can apply values while skipping a chosen set of settings.

The property accessor used to read the current value from the view changes to read(view), probably to match an API change in the property type elsewhere. I still need to check every other caller of the old accessor. The early return when the weak view reference is cleared stays as it is. An ApptimizeException while reading is still logged with the property's name. A test should show that reset through the interface restores only the values that differ, honours the ignore set, and copes with a collected view.